In the map screen activity, the two marker-icon builders, houseBitmapDescriptor for second-hand listings and newHouseBitmapDescriptor for new-build listings, each declare a BitmapDescriptor local at the top of the method. They assign it only at the very end and return it on the next line. This is noise and makes the methods harder to scan. I'd like both methods tidied so they simply return the built descriptor. Marker appearance and behaviour must not change at all.

Both builders inflate a layout, look up their TextViews, set text and colours, and adjust the bubble colour depending on isClick. Then they hand the inflated view to BitmapDescriptorFactory.fromView. The result goes into a `val layoutToBitMap: BitmapDescriptor` that is declared uninitialised at the start of the method. It is assigned once, just before the return, and returned on the next line. Nothing reads it in between, and both methods do the same thing. So the local carries no meaning. It only pushes a reader to look for some other use of it that doesn't exist.

The simplest fix is to delete the declaration and return BitmapDescriptorFactory.fromView(inflate) directly. I considered turning each method into an expression body or merging the two builders into one shared helper. I'm not doing either. They inflate different layouts (map_buiding_options and nh_map_options) with different view IDs, so a shared helper would grow parameters for little gain. This should stay a pure tidy-up.

Behaviour stays the same. fromView is still called once, on the same view, after all the styling, so there is no change in order and no new edge case. The return type stays BitmapDescriptor, so callers don't need to change. No existing test is likely to cover this, and I don't plan to add one for a no-op refactor. A quick manual check is enough: second-hand and new-build markers on the map should still render correctly in both the clicked and unclicked states.